The grid adapter that shows show covers in the video picker is called ShowAdapter2. That name says nothing about what it does and suggests a leftover second version. It should get a descriptive name that says it is a single-type cover grid, so readers of the picker and other callers can tell what they are using.

VideoPickerFragment keeps a field of type ShowAdapter2. In its setup it creates one with the activity, a null list and dialerType, then sets it on a two-column grid that has 11dp spacing. The adapter's own doc comment calls it a single-type grid of show covers that opens ShowDetailActivity at the tapped position. The "2" suffix hides all of this. The class is being moved and renamed to ShowCoverAdapter, with its constructor signature unchanged. So in this fragment I only need to update the field type and the constructor call.

Keeping a thin subclass or alias under the old name would leave the confusing name around, so a clean rename is better. Nothing about how it behaves changes: same arguments, same grid setup. Any other references to ShowAdapter2 elsewhere, including imports that depend on the new package location, still need a look so the build stays green. A test only needs to confirm that the picker's recycler view still gets an adapter of the renamed type and shows covers as before.